Several activities cast values to View when they already have that type, for example the result of inflating the award footer in the book details screen. These no-op casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the book details activity, the award footer is built only when the web view container has exactly one child. The inflated award layout is then cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime. The same pattern appears elsewhere. BookPayWindow casts findViewById(R.id.close) to View. StockRankActivity does the same for the header layout and the search view. findViewById returns View in every case, so these casts are pure clutter, and the IDE probably flags them.

I am dropping only the casts to View. Casts to real subtypes such as LinearLayout, AwardPersonView and TextView still narrow the type, so I leave them in place. The ModuleSwitch check and the single-footer guard do not change. No behaviour changes, so no new test is needed. A clean compile, with those warnings gone, is enough to confirm the cleanup.